In the fragment's tab-click setup and in the favor-event handler, some local variable names say nothing about what they hold. The array of per-tab click streams is called `nArray`, and the user who receives a favor is called `user2`. Readers have to trace the code to learn what these are, which slows down review and maintenance. The wanted outcome is clearer local names that describe their contents, with no change at all in behavior: tab throttling, favor counting and rank refreshes must work exactly as they do now.

Today the tab setup builds an array of five observables. Each one comes from `RxView.clicks(tabs[index])` mapped to its tab index. The array is then merged with `mergeWith` and throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and the existing comment explains that a second tap within a second is dropped. The array is named `nArray`, which hides that it holds tab click streams. In `onGetFavorEvent`, `user` is looked up by `from_user_id` and `user2` by `target_user_id`. If `user2` is non-null, its `praise_count` is incremented. The name `user2` suggests a second peer rather than the target of the favor.

This is purely a readability problem, so I'm renaming the locals to `tabClicks` and `targetUser`. I could also fold the array into a list and merge it with `Observable.merge`. That would alter the construction and goes beyond a naming cleanup, so I'm keeping the structure: same loop bound on `length`, same explicit `mergeWith` chain over indices 0 to 4, same null check and increment. I'm leaving `user` as is. With `targetUser` beside it, the sender's role is clear enough, and renaming it would touch more praise-list code than needed.

Both names are method-local, so no other code depends on them. I only need to be sure every use inside each method is updated, so nothing still refers to the old name and the build passes. No behavior changes, so existing tests of tab throttling and favor counting should pass unchanged. A test, if added, would check that `praise_count` of the target user still goes up by one per event.